Some protobuf fields come out with the wrong wire encoding when the writer serializes them. Signed fixed 64-bit fields, unsigned 64-bit fields and float fields do not match what the schema declares, so other protobuf readers decode wrong values. These three types need to serialize according to their declared types.

In ProtoWriter, each typed write method hands its value to a method on the output object, and those output methods have short, unclear names. Right now writeSFixed64 calls output.D and writeUInt64Field calls output.v, so the two 64-bit cases look crossed. One needs the fixed 8-byte encoding and the other needs a varint, and here each goes to the other's routine. writeFloat passes Float.floatToRawIntBits to output.t, which is probably not the fixed 32-bit emitter. I want to route it to output.x instead. Before I commit to that, I should check in the output class what x and t actually do.

The fix is only a matter of routing: swap the D and v targets and point writeFloat at x. The writer's signatures stay the same, so callers are unaffected. The other write methods in the file also deserve a quick audit against the output methods for the same kind of mix-up. A round-trip test should pin down the tag wire type and the byte length for each of the three field types. It should also cover edge values: a negative sfixed64 must take exactly 8 bytes, a large uint64 must take the varint form, and a float must take 4 bytes. NaN bit patterns should survive unchanged.